The address edit screen still pulls its delete-confirmation dialog from the old viewlib dialog package. Other screens, such as the version-update prompt, are moving to the app's own dialog classes. The address screen should use that same dialog component so the project relies on one dialog implementation and the old dependency can be dropped.

Right now addressDelete shows its confirmation through viewlib's DialogUtils.showDialog. It passes a caption, the delete tip, delete and cancel button labels, and an AppDialog.OnClickListener. When onDialogClick receives -1, the positive delete button, it builds an AddressDeleteBean and goes on with the deletion. The version-update helper is already being moved to com.dalvotia.app.dialog, where the listener type is CommonDialog.OnButtonClickListener and its callback is onButtonClick. Keeping this fragment on the old package would leave two dialog stacks in use.

I only need to swap the two imports and the listener type and method name. The DialogUtils.showDialog call and the -1 check stay exactly as they are. I'm assuming the new DialogUtils has the same showDialog signature and still reports the positive button as -1, which matches DialogInterface.BUTTON_POSITIVE. That assumption still needs a look in the new class. A check should confirm that pressing delete still removes the address and that pressing cancel does nothing.